Several effects tests check whether an overlay or border is showing, or has been cleared, only by asking whether the image view's drawable is null. That check is too weak. A view can hold a placeholder or empty drawable that has no real picture, so a test could pass when nothing is actually displayed, and a delete test could fail when the image is in fact gone. The tests should judge "shown" and "cleared" by whether a real bitmap is on screen, so they follow what the user sees.

Today, blendSliderSetsOverlayAlpha waits until mActivity.mTopTV.getDrawable() is non-null before it opens the blend slider. deleteClearsBorderOrOverlay waits in the same way on mFrameImageView, and after the delete clicks it asserts that the drawables of mFrameImageView and mTopTV are null. A non-null drawable says little, because the image-loading path may set a placeholder or an intermediate drawable before the real bitmap arrives. Clearing may also leave some drawable object in place instead of nulling it. So the wait can finish early, and the null checks are tied to how clearing is done instead of to what the user sees. I would rather ask what is actually rendered.

I plan to add a small helper in the test class. It returns null when the view has no drawable, and otherwise casts the drawable to BitmapDrawable and returns its bitmap. Both the waits and the null assertions will go through it, which needs imports for BitmapDrawable and ImageView. The cast assumes these views only ever hold bitmap drawables. That is probably true for the overlay and frame views, but if some code path sets a different drawable type, the cast will throw a ClassCastException. A loud failure there is acceptable, because it would show that the assumption no longer holds.

The deletion checks on the assertion side behave the same as before when the drawable is null: the helper returns null. They now also pass when a BitmapDrawable remains whose bitmap is null. The bokeh part of the test still checks mRl3's child count directly, and that stays as it is. What the tests must pin down is that picking an overlay puts a real bitmap on screen, and that delete leaves no bitmap on either view.